The VipApi facade still carries a way to open the VIP purchase page (VipBuyActivity) by class name, along with a static mask-based defaults wrapper. Nothing in the app needs this entry point any more. Keeping it leaves dead API surface that still names a page class and suggests a supported route into the purchase page that nobody maintains. The facade should drop this entry point and its defaults helper. Its other services, such as preloading and the refund page, stay as they are.

The instance open method builds an Intent and targets "com.brilaria.lazyprofit.activity.VipBuyActivity" by class name string. It puts "from_source" into the intent only when fromSource is non-null, always puts "rawId", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The static companion takes a mask: bit 2 nulls fromSource and bit 4 sets rawId to -1, then it delegates to the instance method. My understanding is that no caller needs this path any more. I still have to search the project for every call to either overload before I delete them, including reflective or string-based lookups, and check that VipBuyActivity is still reached some other way if it is meant to stay.

I am removing both methods outright rather than deprecating them, because a deprecated facade method would keep the class-name coupling alive. Once they are gone, Activity and Intent are no longer used in this file, so those imports go too. Context stays, because preloadVipH5AndPreloadGoods and startRefundActivity still use it. There is little to test beyond confirming that the build still compiles with no remaining references. Any existing test that exercised open should be deleted, not adapted. The remaining facade methods keep their behaviour, and a quick check that the refund launch still works is enough.